In mode 0, SongDownloader throws away the song the user picked and downloads a configured default song instead. That default comes from the server config, which has no song to offer and returns null. Mode 0 should download the song the user actually chose, saved into the configured download folder.

Both SongDownloader constructors copy the SongItem into a fresh MediaFile and clear its avId and extra file type. Then, when songTask.getMode() is 0, they overwrite the song with dataService.getDefaultSong(). In ServerConfig that getter returns null because nothing in the config is built from a song. So a mode 0 download ends up with no song, and what the user chose is lost. Patching in some other default would still ignore the user's choice, so I'm dropping the replacement. Mode 0 will keep its song and just get a destination: songTask.setFolder(basePath). basePath is already read from dataService.getBasePath() right above.

For that folder to be usable, ServerConfig.getBasePath() will return getDownloadDir() plus a trailing slash, since names get joined to it directly. getDefaultSong() then has no callers, so I'm removing it from ConfigSource and ServerConfig along with their SongBase imports. Anything else still calling it probably needs a look, and the constructor comment should match the new behaviour. A test should check that a mode 0 task keeps the original song, and that its folder is the download directory ending in a slash. Non-zero modes should keep their song and get no folder set here.